Several problems in the P1 print task cause wrong output and occasional crashes. Fractional margins given in millimetres, such as 2.5, lose their fraction before being converted to pixels, so printed images sit slightly off. While parsing the printer's page-progress reply, a frame that appears late in a buffer and is cut short can make the code read past the end of the array. The shared singleton may also be seen half-built from another thread. All three should be fixed so printing is correct and stable.

The margin setup reads each side with `margin.getInt(i)` before calling `mm2Pix`. That truncates millimetre values, so 2.5 becomes 2, and a value like 1.2 gets clamped up to 1.5 from 1 rather than being compared as itself. Switching to `getDouble` keeps the fraction all the way into `mm2Pix` and into the `Math.max(..., 1.5)` comparison. The `trimming + safeTrimming` floor on sides 1 and 3 stays the same. I still need to check that `mm2Pix` accepts a double. The `Math.max` against 1.5 already suggests it does. Separately, the class comment talks about a second null check inside a lock, which is double-checked locking. That pattern only publishes a fully built object if `instance` is `volatile`, so I am adding that modifier rather than restructuring the getter.

In the page-progress parser, `indexOf` finds the `PAGE_PROGRESS_HEAD` at offset `ii`, but the length guard only checks `data.length >= 6`. When the header starts late in the buffer, reading `data[ii + 4]` and `data[ii + 5]` can go out of bounds. The guard has to be relative to `ii`, so it becomes `ii + 6`. The three-byte header check just before it reads up to `ii + 2`. I am assuming `indexOf` only returns a position where the whole header fits, which still needs a look.

Tests should cover three cases. A 2.5 mm margin should produce `mm2Pix(2.5)`. A progress frame placed at a nonzero offset with fewer than six bytes after it should be skipped without throwing. A complete frame at an offset should still give the correct big-endian page number.